The WeChat emoticon list fragment does not line up with the code it depends on. Its pull-to-refresh handler, header registration and refresh-complete calls use short, unclear method names. The refresh and retry hooks do not match what the library and base fragment probably declare. It fetches pages through an emotion API method that is probably not there, and it reads the no-network message through a raw numeric resource id. The fragment should build and behave as before: pull to refresh, load more, and retry when offline, with each call made by its real, readable name.

Today the fragment wires up four things in its view setup: an event bus handler, a load-more listener on the grid, a PtrHandler on the PtrClassicFrameLayout, and a TuiHeader as both the header view and a UI handler. The handler overrides a method `a(View)` and delegates to `PtrDefaultHandler.b(view)`. It closes the header with `c()`, registers the header with `a((PtrUIHandler) header)`, and casts the same header to View for `setHeaderView`. None of these names say what they do, and they probably do not match the ptr library the project builds against. That library's handler contract is `checkCanDoRefresh(PtrFrameLayout, View, View)`, with the default check `checkContentCanBePulledDown` and the close call `refreshComplete`. As written, the anonymous handler probably does not implement the interface at all.

The same mismatch shows up in three other places. The retry hook is declared as `onRetry`, but the base lazy-load fragment probably expects `initStates` as the overridable retry entry point. I will check that before renaming. `loadEmotions` calls `emotionApi.getEmotionList`, while the API's page loader is `doLoadEmotionList`, which takes the same page index and sort. That loader is private today, so it has to become public in EmotionApi for the fragment to reach it. The no-network toast reads `getString(2131099768)`. A bare id like this breaks silently whenever resources are regenerated, so I will use `R.string.emotion_toast_no_network`, after checking that this is the string the number resolves to now.

The load-more listener is referenced as the nested `LoadMoreGridView.OnLoadMoreListener`. The type the widget package actually exposes appears to be `LoadMoreGridView$OnLoadMoreListener`, which is an unclear name. I will import and instantiate it under that name rather than invent a nested alias. Renaming the listener type belongs to a separate change that touches the widget and all its users.

I am deliberately not adding compatibility shims, such as a `getEmotionList` wrapper on the API or an `onRetry` that forwards to `initStates`. The neighbouring cleanup moves in the opposite direction: DeviceHelper and DownloadStorage are losing their alias methods so callers use one name. This fragment should follow that and call the real members directly. With the real types in play, the header casts become redundant, and so does the PtrUIHandler import, assuming TuiHeader is both a View and a PtrUIHandler.

Behaviour must stay the same. On refresh without a network, the header still closes at once and the toast still shows. With a network, the page still resets to 0 before loading. `loadEmotions` still increments `page` only when the returned items are non-empty. `onEmotionsLoaded` still resets the grid's loading state and completes the refresh before it looks at the result, including the null and non-zero `Code` paths. The retry path still reloads when online and falls to its else branch otherwise. The event bus registration stays in the view setup with its unregistration in onDestroy.

A test should first confirm that the fragment compiles against the real library, API and base class. Then, offline, a pull to refresh must end with the header closed and the no-network toast showing the expected text. Online, a refresh must clear cached items and request page 0 with the current sort. An empty page must mark the end of the list. Finally, after any result, both the load-more spinner and the refresh header must be stopped.